Several Robolectric test classes each carry their own private copy of the same helper that drains the screens the application has started, and TestServer.startLoggedIn clears that queue with its own loop. Keeping these copies in step is needless busywork. The tests should share one definition so the draining behaves the same everywhere.

Today DataCallTabTest, BenefitTabTest and BenefitHubTest each declare a private started() that walks shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity until it returns null and collects the intents, oldest first. TestServer.startLoggedIn does the same draining with a bare while loop, so that a screen started by an earlier login does not end its wait on the splash too early. The logic is identical in all four places. Nothing ties the copies together, so a fix to one would silently skip the others.

I am moving started() into the package-level test helpers, next to layOut, and importing it in each test class. Once the local copies go, their Intent and RuntimeEnvironment imports are unused. I am keeping shadowOf in DataCallTabTest because the file probably still uses it elsewhere. In TestServer I am calling the shared function and discarding the list, which keeps the drain-to-empty behaviour. The existing tests already pin the order and the emptiness after draining, so they should pass unchanged.